The book search screen loses or mixes up results when the user types or searches quickly. Suggestions from an earlier keyword can fill the list, old entries pile up, and text typed while a suggestion request is pending never gets its own suggestions. A new search started while another is loading is ignored, or the older response overwrites it. Page-view tracking records the wrong pages when the suggestion list appears. Multi-line default hints don't map back to their keyword. Stale status also carries over between searches. The screen should always reflect the latest input and search.

Today the suggestion path lets only one request run at a time. While `loadingBooks` is true, a keystroke simply returns, so the text typed during that window never gets its own request. When a response arrives, its callback assigns `thinkSourceBooks` and appends matching titles to `thinkBooks` without clearing it first. It also never checks whether `keyWord` is still what sits in `searchEditText`. So a slow answer for an old prefix can populate the list, and successive answers stack up. I want each callback to return early unless its keyword equals the current field text, and to clear `thinkBooks` before filling. In the finish block, after `loadingBooks` goes false, I want to compare the field text against the keyword just served. If it is non-empty and different, I fire `loadSearchSuggestions` again. I prefer this to cancelling in-flight requests or dropping the single-request gate. It keeps at most one request outstanding and still converges on the latest text.

The full search has the same shape with a worse result. `loadSearchResult` bails out whenever `searching` is set, so a fresh query submitted during a load is dropped. I want to keep that guard only for pulls and load-more, which pass `showProgress` false. A new search, with `showProgress` true, proceeds and replaces the running one. Replacing alone is not enough, because the older task's `handleResult` would still write into the list later. I'll add an incrementing `searchSeq` field and capture its value per request. `handleResult` ignores any response whose captured value is no longer current. `onFinally` also returns early for a superseded request, so it neither closes the progress dialog nor resets state the newer request owns. The newer request closes the dialog itself, since it also shows progress. Pull and load-more can't slip in between because `searching` stays true until the newer task finishes. I still need to check that the rest of `onFinally` is where `searching` is cleared, so the early return leaves that to the live request.

`resultStatus` is documented as the page-view status. The current wording, "0 when the first page had no books, 1 otherwise", misstates it. It starts at 0 and only becomes 1 when a first page arrives with books. Nothing resets it, so a second search from the intent inherits the earlier 1. I'll set it to 0 in the `ACTION_NORMAL` branch before `showResultView` and correct the comment.

`showLenovoList` unconditionally resumes `lenovoPageState` and pauses `homePageState`. When the user edits the query from the results view, that pauses the wrong page and never pauses `resultPageState`. When the suggestion list is already up, every keystroke resumes it again. I'll pause whichever of the results view or the hot-key layout is actually visible, each with its own page name. I'll resume the suggestion page only if `lenovoListView` isn't visible yet. All of this must run before the visibility changes that follow, since it reads visibility.

`defaultKeywordMap` is keyed by raw `dk.getTitle()`, but `submitSearch` looks up the hint as displayed. That hint is probably normalized with CR/LF removal and trimming. Titles with line breaks or padding then miss the map. Keying by `StringUtil.replaceTrim_R_N(title).trim()` should match. I should confirm the hint is set with that same normalization, or the keys will still differ.

Tests should cover several cases. A suggestion response for a superseded keyword leaves the list untouched, and text typed during a pending request triggers a follow-up request for that text. A second search during a load shows only its own results and keeps the dialog until it finishes. A load-more during a search is still skipped. Tracking pauses the results page when suggestions open from results, and doesn't re-resume on further typing. A default keyword whose title contains a newline resolves on submit.